The view model behind the "now" not-supported-products screen now exposes its view state through an accessor call instead of a plain property. The screen still reads the old property, so it has to move to the new access path. The title and the product list must keep following the current state for both delivery and pick-up.

Right now the screen reads `viewModel.viewState` in two places. `NowNotSupportedProductsScreen` reads it to choose the title, `app_general_now_nowTitle` when `isNowDelivery` is true and `app_now_cc` otherwise. `NowNotSupportedProductsScreenContent` reads it into a local `viewState` and builds the unremembered `nowNotSupportedProducts` list from it on every recomposition. The view model's state is probably becoming a private holder with `getViewState()` as its public entry point. I will switch both reads to that call and not keep a property alias, so there is only one way to get at the state. The related toolbar API migration in other screens is part of the same sweep, but it does not touch these lines.

What matters is that the call still happens during composition. If `getViewState()` returns snapshot-backed state, calling it inside the composable should still subscribe the screen, which I should confirm. Then the title and the rebuilt list keep tracking changes. A test should check both titles, delivery and pick-up, and that the list reflects an updated state after recomposition.